When a single accounting dimension (核算维度) fails to load in the voucher assistant-item editor, its row disappears silently and only a log entry is written. Users can then save without noticing the missing row. They should be told which dimension failed and asked to check before saving.

The loop over asst items builds a new row for each one. It loads the item's `bd_asstacttype` through `BusinessDataServiceHelper.loadSingle` with `itemPK` from `item.getItemClass()`, fills the row and calls `createNewEntryRow` on "asstitemsubentry". That work sits inside a try block. Any exception goes only to `logger.error(e)`, so that row is skipped while the others still load. Skipping one row and keeping the rest is right, but the user gets no sign that a dimension is missing. They may then save an incomplete entry.

I keep the per-row catch and add a `getView().showMessage` call inside it. The message text comes from `ResManager.loadKDString` under a new resource key, `VchMainAsstEdit_4`, with `itemPK` formatted in so the user knows which dimension failed. I also update the comment above the try. The key still needs adding to the resource files. If several items fail, the view gets one message per failure, and it is worth checking how those stack up. A test should force one load to throw. It should check that the message names that itemPK, that the failed row is missing, and that the other rows are still created.